The announcement retriever and the map retriever each carry their own copy of the same fetch routine. That routine builds the timestamp query from the last update time, fetches the fair's list, treats an empty response as no news, and parses the result. Keeping two copies means any fix or format change has to be made twice, and the copies can drift apart. The wanted outcome is one shared routine. Behaviour has to stay exactly as it is today.

Today retrieveNewData in both ServerAnnouncementDataRetriever and ServerMapDataRetriever works the same way. It formats dateOfLastUpdate as yyyyMMddHHmmss in GMT and appends it as a ?timestamp= query when a date exists. It then calls connect on ServerPathGen.getFairSubPath with ANNOUNCEMENTS or MAPS. An empty string counts as success, and anything else is parsed as a JSONArray through parseNewData. Any exception is logged under TAG + "retrieveNewData" and returns false. The data type is the only difference between the two. I'll move this body into a protected helper on ServerDataRetriever that takes the Server.DataType, and each subclass's retrieveNewData becomes a single call. An abstract data-type getter is the other option, but it would force every subclass to implement it, including retrievers that fetch differently.

The subclasses then no longer need SimpleDateFormat or TimeZone, so those imports go. The base class probably needs them, plus JSONArray, ServerPathGen and Log, and I still need to check its imports. The helper catches the failure if connect ever returns null, because the null fails inside the try block. The tests should pin down the query string with and without a date, that an empty response returns true, and that malformed JSON returns false.